In the Simplified Chinese resources, the title for adding an address to the black list's "To" field uses the same wording as the black list "From" title, so it says "sender" when it should say "recipient." Users cannot tell the two dialogs apart. The "To" title should name the recipient field, matching how the white-list titles already separate the two.

In Res_zh_CN, Lists_AddToBlackToTitle holds exactly the same string as Lists_AddToBlackFromTitle, including the escaped sender word \u53D1\u4EF6\u4EBA. It looks like a copy-paste slip. The white-list pair shows the intended pattern: Lists_AddToWhiteFromTitle uses the sender word, and Lists_AddToWhiteToTitle uses \u6536\u4EF6\u4EBA (recipient). The edit-title entries below follow the same sender/recipient split. So the black-list "To" title should keep its prefix and quotes and only swap the three sender characters for the recipient ones.

Only this one string changes. The key name and the rest of the value, including the quote marks \u201C/\u201D, stay the same, so any lookup by key keeps working. I'll also check the neighbouring entries for the same mismatch. The Edit titles in this table already look right, and it is probably worth comparing the other locale bundles for this key too. A good test would load the bundle and check two things: that Lists_AddToBlackToTitle no longer equals Lists_AddToBlackFromTitle, and that it contains the same recipient word as Lists_AddToWhiteToTitle.